SlideViewPager and WeatherEntranceView call the slide-up detail view by names it does not provide. They use showH5Detail, hideDetailPage, dispatchSlideTouch, startSlideUp and isSlideUpAvailable. The detail view should answer to those names and behave exactly as its current methods and imageSlide flag do, so those callers work again.

Today SlideUpDetailView exposes showWebDetail, hideWebDetail, trackTouchEvent, startSlide and the imageSlide property. The callers are being moved to other names. WeatherEntranceView is to call hideDetailPage and showH5Detail. SlideViewPager is to call dispatchSlideTouch and startSlideUp, and to read isSlideUpAvailable() instead of imageSlide, both in its canSlideUp check and when it sets hasLink. The same sort of renaming is happening on CommonWidgetCache, OneLinkJumper and PictorialBottomView, so I am matching that pattern. I won't rename the existing methods, because other code inside this class or elsewhere probably still uses the old names.

Each new member is a thin forwarder. The defaults must match the originals: isOnExitWeb true, isOnEnterWeb true, and null event and game arguments, so that bare calls like hideDetailPage() and showH5Detail(event) behave as before. isSlideUpAvailable simply returns imageSlide. A test should check that each alias produces the same state changes as its original, including the default-argument calls.